The shop-management screens, including the store manage page, subscribe to their API results through ApiCallback2, while other code already uses ApiCallback. Two near-identical callback types are confusing and split behaviour. Every screen should use the single ApiCallback type so request handling stays consistent.

Today loadShopInfo in StoreManageActivity fetches getShopManageInfo from ShopApi2, binds it to the lifecycle with bindToLifecycle, and subscribes with an anonymous ApiCallback2<ShopManageInfoData>. Its onSuccess checks that data is non-null. Several sibling screens use ApiCallback2 the same way: order lists, product management, live sessions, logistics, and the cancellation alert. A couple of them already import both callback types. I want to keep just ApiCallback, so this file switches its import and the anonymous class to ApiCallback<ShopManageInfoData> and leaves the overrides alone.

This only works if ApiCallback declares the same onSuccess, and onFailed where it is overridden, with matching parameter types. I still need to check that, along with any behaviour ApiCallback2 added, such as default error toasts. The sibling files get the same treatment, and I'll search for any remaining ApiCallback2 uses before deleting it. The thing to test is that the store info still loads and that failures behave as they did before.